In the doctor consultation screen, the word `bean` means two different things. The activity keeps the selected doctor in a field called `bean`, and the patient-selection callback names its parameter `bean` too. That makes the code hard to read, and it is easy to touch the wrong object, since inside `onSelected` the parameter hides the doctor field. I want both renamed so that each name says what the object is, the doctor or the patient. This is a pure clarity cleanup, and the screen's behaviour must stay exactly the same.

Right now the activity has a private `Doctor bean` field. In the setup code it is filled from the intent extra "doctor", and it supplies `doctorId`, the title "向…咨询", and the doctor details `initViews` shows: head image URL, name, position, the `getBanzghu` text, last login time, and the genius/擅长 line. Lower down, `onSelected(PatientBean bean)` stores its argument into `patientBean`. Inside that method the parameter shadows the field, so a plain `bean` there means a patient, while everywhere else it means a doctor. Nothing is broken today, but any later edit to `onSelected` that reaches for the doctor would quietly get the patient instead, or fail to compile in a confusing way.

I'm renaming the field to `doctor` and the callback parameter to `patient`. That matches the intent extra key "doctor" and sits comfortably beside the existing `patientBean` field. I could rename only one of them, but that would leave a generic name that still invites the same confusion. I'll leave `patientBean` alone because it already says what it holds. The field is private, so every use of it is inside this class. Renaming a method parameter does not change the interface contract, so whatever calls `onSelected` is unaffected.

I need to catch every reference to the old field. That includes the `DateUtil.getDateToString(bean` call that is split across two lines, which a careless search-and-replace could miss. I should also check the rest of the class for other uses of `bean` and make sure none of them is a local variable that deserves to keep that name. No behaviour changes, so there's no new unit test to write. The check is that the project compiles and that a manual run shows the same title, doctor details and patient selection as before.